Several Robolectric shell test classes each carry their own private copy of the same view-tree walking helper for locating a view of a given type. The user-guide test in ListenListsTest, for example, has its own recursive WebView finder. These duplicates drift apart and clutter each test. The tests should use one shared view lookup, so each test class keeps only its own scenarios.

In ListenListsTest, the user-guide test calls a private findWebView on the guide activity's decor view. The helper returns the view if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. SplashTest has an equivalent generic find(root, Class). SearchActivityTest has its own views and texts walkers. Each class reinvents the same traversal. Since a shared ShellTestSupport is being introduced for the other tests, I replace the private method here with ShellTestSupport.find(decorView, WebView.class). Then the WebView-specific copy goes away instead of being kept as a one-off.

The behaviour has to stay the same. The shared find must check type.isInstance on the root before descending, walk children in index order, and return null when nothing matches. That way the first WebView found is the same one findWebView returned. After the change, View and ViewGroup may be unused in this file; I still need to check whether other tests here use them before I drop those imports. The existing assertions pin down the result: the last loaded URL equals the novice_guide index page, and the HelpUtils JavaScript interface's openHelp leads to HelpSettingActivity. If the lookup picked a different view, or none, those assertions would fail.